The gallery subclasses talk to the EcoGallery base class through cryptic single-letter methods such as a, h and i. One overloaded name means both "set adapter" and "set click listener", so it is hard to tell what the constructors wire up. The calls and overrides should use descriptive, conventional adapter-view names.

Right now the FileGallery constructor calls a(adapter) to install its FileGalleryAdapter and a(new FileGalleryItemListener(this)) to register the click handler. The compiler tells the two apart only by argument type, so nothing in the name says which is which. The class also overrides h() to return getFileAdapter(), and FileGalleryItemListener implements us.feras.ecogallery.h through a method called a. I want the adapter setter, the click-listener setter and the adapter getter to read as setAdapter, setOnItemClickListener and getAdapter. The listener should implement EcoGalleryAdapterView.OnItemClickListener with onItemClick.

A local wrapper in each subclass would leave the cryptic base API in place. The override also has to match the base signature exactly or @Override stops compiling. So the base gallery and adapter-view classes probably need the renames too, which still needs a look. ButtonGallery, KeyGallery and JoystickGallery, their listener classes, and the setSelection calls that replace i(index) must all change in the same step. The main check is that the build compiles. After that, the file gallery should still show its adapter's items, getAdapter should return the file adapter, and a tap should still reach FileGallery.onItemClick with the right position.